When the grid screen's save button is pressed with no quantities entered, an error says no grid was entered, yet the screen still treats the grid as confirmed. If the user then leaves, empty grid rows can survive. An empty grid should be discarded on leaving, like any unconfirmed grid.

Right now onSalvarGradeClick sets confirmarGrade = true first thing, before it checks anything. The comment says it is set before finish so that onDestroy keeps the rows. The method then checks totalItemGrade.getQtde() <= 0, shows "Nenhuma grade lançada, favor verificar", and returns without finishing. The flag is already true by then. If the user backs out after that message, onDestroy probably reads the flag as a confirmation and keeps rows that should have been cleaned up.

The fix is to move the assignment into the else branch, so it still runs before finish but only when a quantity was entered. I keep it before finish instead of setting it later, because onDestroy depends on it. The consulta and non-consulta paths both stay inside that branch, unchanged. A test should save with zero quantity, then press back, and assert that no grid rows remain. A second test should save a valid grid and assert the rows are kept.